The download manager's record type has a confusing, version-suffixed name (DownloadInfo2) that says nothing about what it is. It should get a clear name, and every caller in the lock-screen app should use it. That way readers of the update, theme and broadcast code understand what these rows are without guessing.

The update check in LockMainActivity calls DownloadManagerImpl.queryByUrl(updateInfo.version) and keeps the result as a list of DownloadInfo2. It then looks at status 8 and at whether the file is still on disk to decide between showing the install prompt and starting a new download. The "2" suffix tells a reader nothing. I'll rename the type to DownloadItem in the download manager package. A rename is better than a subclass or a type alias because Java has no aliases. Keeping both names would only leave two names for the same rows. The fields callers read, such as description, status, reason and packageName, keep their names, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the imports and List generics here, the ThemeStorage.findDownloadTask signature and its implementation in SdCardThemeStorage, BaseThemeStorage.findDownload, ThemeRepository, InstallUpdateListener, DownloadBroadcastReceiver's helpers, and UpdateCheckTest. The existing test that clicks the update dialog and expects one row with description "update" should keep passing with only its type name changed. That pins down that the rename is purely cosmetic.